The screens that wire click handlers and update views from their view bindings are cluttered with explicit casts like "(LinearLayout) binding.x" or "(AppCompatImageButton) binding.backButton". These casts add noise, hide the real field types and can fail to compile or break at runtime if a layout's view type changes. I want that code to use the binding fields directly, with no change in behaviour.

In the Ahadees menu screen, after the layout animation is set, each menu entry (fortyNawawia, ahadith2, ahadith, ahadith3, tenClick) and the back button gets an AhadeesMenuListener with indices 0 through 5. Every call first casts the binding field to LinearLayout or AppCompatImageButton. setOnClickListener is defined on View, so the cast buys nothing for these calls. The binding fields are probably already typed to the matching view classes, and some places in the project already call binding.backButton and similar fields with no cast. I plan to drop the casts and keep the listeners and indices exactly as they are. I am not widening fields to View or swapping in findViewById, because that would lose the typed access the binding gives.

The same cleanup belongs in the other places that cast binding fields: MoodStatsActivity, MainMnowateslamya, AzkarSettingsActivity, SetupActivityWheel and FadfadaLoader. FadfadaLoader matters most because it calls setAdapter, which is not defined on View. So binding.third must really be declared as a RecyclerView, or another type with a matching setAdapter, there, or the code stops compiling, and I need to check that. Imports that no longer have a use, such as LinearLayout and RecyclerView in FadfadaLoader, get removed. Testing is mainly a compile check, plus a UI check that each menu item still opens its target and the back button still works.